The trading screens read alignment values from this holder under Compose-style names (CenterVertically, Top, Start, TopStart, Center, CenterEnd), and the trader composables expect a default trading data source. None of these exist here yet, so the screens cannot be built. Those names should resolve to the alignments this holder already defines.

Today TextDefaults keeps its alignment values in bias fields with unclear names: biasCenter, biasStart, verticalBiasTop, alignTopStart, alignCenter and alignCenterEnd. Its instances, up to kindTwentySeven, are made in the static block. Callers that use the Alignment.* style names find nothing. I will add static finals under those names that point at the existing fields rather than build new bias objects, so each name gives the same object as its field. TOP takes biasStart and START takes verticalBiasTop. That pairing follows the field types, though the names are confusing. I also add a DEFAULT instance of kind 0 as the default `kind` argument for the trader composables.

Java runs static initializers in text order. The aliases therefore have to sit after the static block, or they would copy fields that are still null. VerticalBias and UiDefaults get similar aliases for their own callers. A test should check that each alias is non-null and is the very same object as its source field, and that DEFAULT is non-null.